The helper in SharePackageKt that checks whether a SharePackage comes from ImVideoPublishShareWidget (by its "enter_from" extra) compares the strings with an unclear `kotlin.e.b.p` import. The codebase should use the standard Kotlin equality intrinsic so the code reads clearly and stays consistent across files.

Right now the method reads the "enter_from" string from `paramSharePackage.extras` and passes it to `p.a(...)` together with the literal "ImVideoPublishShareWidget". The result is returned as the Boolean answer, unless the PatchProxy hook has already supplied one. I can't tell what `kotlin.e.b.p` is from its name. It is used as a null-safe equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is the clear, standard name for that. Other files are getting the same swap, so doing it here keeps the codebase uniform.

I'll replace the import and the one call site and leave the literal and the hotfix guard alone. One edge case: `getString` can return null when the extra is missing, and `areEqual` handles null, so that case still gives false. A test should pin down three results: true for the exact string, false for another value, and false when "enter_from" is missing. It's also worth grepping for any remaining uses of `kotlin.e.b.p`.